The invitation tests hand the inviter's mobile to the registration screen through an intent extra named "SpreadMobile". A real user never does that: they type the invite code into the form's spread field. The tests should register invitees the way a person would, so they exercise the actual input path and catch breakage in it.

Right now the register helper in InviteTest builds the CompleteRegistActivity intent with both "phone" and "SpreadMobile". It then types the password, repeat password, name, company, address and outlet fields. The invite code never passes through the form's spread_text field, so the tests lean on a shortcut that a user cannot reach. RegisterTest does the same with "13899999999" when it checks that an unknown invite code is refused. I am dropping the extra from both intents. The helper will type the inviter into R.id.spread_text next to the other fields. RegisterTest will type the code into spread_text after the password mismatch is reported and before re_pwd is corrected.

That ordering keeps the earlier validation messages in the same sequence, and the test still reaches "输入的邀请码不存在". The activity itself probably needs to read the code from the field rather than the extra; that still needs a look. The tests should pin down two outcomes. An invite typed in the form links the invitee to the inviter. An unknown typed code is refused, and no account is created for 13800000022.